When the IO elements screen opens without a valid login, the logout starts, but the screen keeps building itself and loading its data anyway. A logged-out user should never have this screen set up. It should close as soon as the login check fails.

Today `checklogin()` in `Act_TAVL_IOElements` only calls `MenuController.Menu_Logout(ActivityName)` when `loginstatus` isn't 1 or `filterAdminUser` is null or empty. `onCreate` then carries on regardless. It logs "Authorization Verified..", runs `Initialization()`, and keeps going, so the activity stays alive and does its setup work for a user who isn't logged in. Starting the logout alone doesn't end this activity.

I'll call `finish()` right after the logout inside `checklogin()`. Back in `onCreate`, I'll return early when `isFinishing()` is true. That way `checklogin` keeps its void signature, and its own callers don't change. The same fix should go into every activity that shares this check, so they all behave alike. A test should start the activity with `loginstatus` not equal to 1, or with an empty `filterAdminUser`, and assert that the activity is finishing and that initialization never ran.